The nearby map builder no longer compiles against the current shared note-item code. The note click event and the feed dependency interface now live in the note item card package, the Dagger component is generated under a different class name, and the feedback channel and data helper types have changed shape. The rest of the nearby map feature, including the controller and the generated component, already uses the new types. The builder needs to be brought in line so the map screen builds and wires up as before, with the same click, feedback, visibility and impression-tracking behaviour.

Right now NearbyMapBuilder imports NoteItemClickEvent from NearbyNoteItemController and FeedComponent from app.matrix.noteitem.di. It builds its graph through DaggerNearbyMapBuilder_NearbyMapComponent. Its module exposes a set of internal @Provides functions: the note click subject, the feedback subject, the visibility subject, two Boolean flags, the adapter and the item click subject. It also builds a CommonFeedbackChannel with the named arguments clickPosition and clickTitle, and creates the impression tracker with an anonymous subclass of DataHelper that calls its constructor. NearbyMapController already declares its subjects with NoteItemController.CollectionItemSubjectEvent. The generated DaggerNearbyMapComponent is a top-level class implementing NearbyMapBuilder.NearbyMapComponent. So the builder is the piece still pointing at the old locations, and its provided types no longer match what the controller injects.

For the two moved types I plan to import them under aliases: NoteItemController.CollectionItemSubjectEvent as NoteItemClickEvent, and NoteItemBuilder.NoteItemBuilderDependency as FeedComponent. Renaming every use in the builder would also work, but the aliases keep the provider signatures and the rest of the file readable with almost no churn. The types the graph sees are still the real ones, which is what matters for matching the controller's fields. I will switch the component reference to DaggerNearbyMapComponent, since that is the class the generator now emits.

I am also dropping internal from the @Provides functions. Kotlin mangles the JVM names of internal members. The generated Java component calls module methods by name, so that is probably fragile at best. Plain public functions avoid the mismatch, and the module is only a provider surface anyway.

The CommonFeedbackChannel call moves to positional arguments. Named arguments are only usable when the constructor exposes those parameter names to Kotlin, and I should not rely on that after the type changed. The order has to remain position first, then title. Both values are empty strings, so a swap would be invisible at runtime, but I still want it right. DataHelper is now implemented as an interface, so the anonymous object must drop the constructor call. Its getSourceId must still read presenter.getTitle() lazily, because the comment there promises that later title changes are reflected in tracking.

Beyond this file, the controller's imports and subject types, the presenter's lifecycle-enum and logger renames, and the generated component's accessor names move together with it. Other consumers of the old NoteItemClickEvent and FeedComponent types probably still need a look. A test should build the NearbyMapLinker through the builder and check that the component resolves. It should confirm the controller's eventSubject and noteItemClick receive the PublishSubject instances the module provides. It should also check that the tracker's source id follows a title change made after build.